Sharing a video to WeChat sends the wrong link. The share dialog builds its link from the "id" extra of the screen's launching Intent, not from the video it was opened for. A row's share button in the hot list, or sharing after switching videos in the player, therefore shares some other video, or a link ending in "null". The shared link should always point to the video the dialog was opened for. The tests should also be able to see which link is handed to the WeChat SDK, so this can't quietly break again.

The WeChat share handlers in AlertDialogUtils set webpageUrl to the fixed movie path plus mcontext.getIntent().getStringExtra("id"). The dialog already stores the video URL it was given in videourl, but the handlers ignore it. So the link follows whichever Intent started the Activity. In a list of rows, or after the player switches to another video, that is the wrong movie, and with no extra at all the link ends in "null". The handlers should share videourl. The callers of showAlertDialog then need a look, to make sure each one passes the movie link and not, say, the mp4 address.

The harder part is proving it in the tests. Today the shared test base has nothing that sees what reaches the SDK. The tests can only check that the dialog opened, or that the SDK answered, since WeChat isn't installed and the SDK refuses the request itself. To check the link, I need the SendMessageToWX.Req the app builds, before the SDK drops it.

I could shadow the whole IWXAPI with a fake. But then the SDK would no longer refuse and answer, and the existing PlayerTest check that weChatAnswers() goes up by one would lose its meaning. Instead I'll shadow only the static WXAPIFactory.createWXAPI. It calls the real factory through a reflector interface marked @Static and @Direct, then wraps the result in a java.lang.reflect.Proxy over IWXAPI. The proxy records the argument of every sendReq call and passes every call on to the real object. It rethrows the cause of an InvocationTargetException, so the SDK's own exceptions look unchanged to the app. WXAPIFactory isn't part of the Android SDK, so the shadow needs isInAndroidSdk = false. Its class also has to be listed in instrumentedPackages, or Robolectric won't let the shadow take effect. I'll put the @Config on the abstract base class so every test class picks it up.

There are a few edge cases. The list of recorded requests is static and never cleared, so the helper sharedLink() reads only the last entry. A test must trigger a share before calling it, or it gets an index error. The helper casts the request's mediaObject to WXWebpageObject. The recording step casts sendReq's argument to SendMessageToWX.Req, which is probably fine while the app only sends share messages this way. Any other request type would need those casts revisited.

The tests should pin down three things. In the player, after switching to video 22 and sharing to Moments, the link must be the movie path plus "22". In the hot tab, a row's share button followed by the friend target must give that row's id. And in the refused path, where WeChat isn't installed, the SDK must still answer once more while the recorded link is the one for video 7. That shows the recording doesn't get in the way of the SDK's normal behaviour.